Every build of the app, release builds included, turns on remote debugging for the X5 cache WebView, so anyone with a connected desktop browser can inspect its pages. Debugging should stay available in debuggable builds and be off in release builds.

Right now H5X5CacheWebview's setup calls setWebContentsDebuggingEnabled(true) unconditionally, next to enabling JavaScript and registering the h5And interface. So the switch never depends on how the app was built. I want it to follow whether the host app is debuggable. The obvious alternative is BuildConfig.DEBUG, but this class sits in its own package, and a module's BuildConfig probably reflects that module's build type rather than the app's. So I read FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags instead, which needs the ApplicationInfo import. mContext is already cast to Activity a line later, so it can be dereferenced here too.

The call is static, so whichever instance initialises last sets it for the process. That is fine, because every instance computes the same value. A test should build the view under an app with FLAG_DEBUGGABLE set and under one without it, and check that debugging is turned on only in the first case. I still need to check how the X5 WebView exposes that state.